The account management screen crashes or cannot get its view model. The dependency injection module does not know how to construct that screen's view model. The screen should resolve its view model through injection, the same way the other account screens already do, so that it opens normally.

The Koin appModule declares a viewModel factory for each screen's view model. LoginViewModel, MenuViewModel, AccountViewModel, LogoutViewModel and the two-step ones all have entries. AccountManageViewModel in app.shared.core.ui.accountmanage has no entry, so when its screen asks Koin for it, resolution fails at runtime. The fix is to import the class and register it next to AccountViewModel with a viewModel factory. Its constructor probably takes two dependencies, which I will supply with get(). I still need to check that both parameter types are already bound in this module or in another loaded one; otherwise resolution will fail one level deeper. Building it by hand in the screen would bypass the lifecycle scoping the other account screens get from Koin, so a module entry is the consistent choice.

A Koin checkModules or verify test over appModule should pin this down. It should confirm that AccountManageViewModel and its two dependencies resolve without errors.